Opening the chat with the special target whose id is 32 can crash the conversation screen, or show the wrong friend-status label. Separately, the subscription that counts messages for other chats breaks when no conversation type is set. The chat should open normally and show the correct status text.

In the friend-status branch, the special case for mTargetId 32 calls tvFriendStatus.setText(10). On a TextView that integer is taken as a string resource id, not as text. Resource id 10 is almost certainly invalid, so it probably throws Resources.NotFoundException or shows something unrelated. I want the same label the normal friend path would show for status 10. ViewReturnTextUtils.friendListStatus(10, "") maps a status code to display text, so I pass 10 there and keep the special case intact, rather than hardcoding a string.

In the message-count subscriber, mConversationType.equals(GROUP) throws a NullPointerException if the type has not been set yet when a message arrives. Reversing the comparison to GROUP.equals(mConversationType) keeps the meaning and simply returns early on null. A test should open target 32 and check the visible label, and should emit to the subscriber with a null conversation type and confirm nothing crashes.